Box-like layouts built on the app's own measure-policy interface cannot yet use Compose's real Box measure policy, so content alignment and minimum-constraint propagation have to be handled by hand. The app needs a way to measure with the library's Box policy from that interface, so layout matches Compose exactly.

The transition support code already looks up a cached Box measure policy per alignment through policyFor and can get the library object via real(). To expose that under the app's IntrinsicMeasurePolicy interface, the wrapper has to call the library MeasurePolicy's measure. That measure is an extension on MeasureScope and takes a Constraints value class, and Java cannot call either cleanly. Constraints comes through as a packed long. So I am adding a small Kotlin bridge in this helper file, next to horizontalDivider, with a stable @JvmName. It takes the policy, the scope, the children and the raw long, and calls measure inside with(policy) after rebuilding Constraints from the long.

The bridge takes the already-unwrapped MeasureScope and a List<Measurable>. The Java side unwraps each measurable and the scope before calling it. It is probably a good idea to check that Real.unwrap returns real library objects for every child, including wrapped ones. A test should check that the long round-trips into Constraints unchanged: min and max width and height, plus infinite maxima. It should also check that the result matches what Box itself gives for the same alignment.